Several overview journeys in the test suite stop short of what a user actually does, or depend on the day the suite runs. The exit dialog is opened but never confirmed. The dream list is only checked after switching to the month view, and the seeded dream is dated yesterday, so whether it shows in the default weekly view depends on the weekday. Failure messages can also disagree with the text that was actually checked. The tests should follow each journey to its end, check what the user sees by default, and stay stable from run to run.

Right now the back-press test stops once it has asserted that the exit message appears and that the dashboard is not finishing. It never confirms the dialog, so it does not prove that pressing OK closes the app. I'll finish the journey: take the latest dialog from `ShadowDialog`, click `dialog_commonmsg_txtOkBtn`, and assert that `isFinishing()` is now true. The negative assertion before the click stays, because it shows that the back press alone does not close the app.

The dream seed is `DreamDateTime` at day -1, 23:00. The dream-list check clicks the month radio button before looking for "NOTES - Flying" and "Good". That click is probably there because yesterday can fall in the previous week whenever today is the first day of the week, so the weekly view would be empty. I'll move the dream to today at 00:00 instead. That instant still lies inside the sleep, which runs from day -1 at 16:30 to day 0 at 00:00, and it is always in the current week. The test can then open the dream list and check the default weekly view with no radio click, which is what a user sees first. I'll update the comment to say "for this week".

Many assertions call `shown(...)` once for the message and again, sometimes twice more, for the condition. `shown` probably does more than read text, such as letting the looper settle. Calling it several times can therefore compare one snapshot while the failure message reports another, and it does extra waiting. I'll capture each snapshot once and reuse it. In the data-screens loop I'll take the `week` text first, then the `month` and `year` texts after each radio click. Then one assertion checks that week contains the expected string, month contains "per month" and the string, and year contains "per year" and the string, with all three concatenated as the message. A failure will then show every period at once. The calendar, loo and dream checks get the same treatment. In the calendar test `texts` is declared earlier and reused for the day screen, so that later use becomes a plain assignment.

For favourites, `favouriteRow` looks up `row_favorites_txtFavName` straight away. It may do so before the list has laid out its rows, so I'll call `shown(favourites)` first to let the screen settle. The removal currently finds `row_favorites_txtRemove` with `withId` inside the row and clicks it. That does not prove the swipe actually revealed the delete control, and the id lookup may not reach the view that the row's holder wires up. I'll get the control from the row's tag holder through `ReflectionHelpers.getField(row.getTag(), "txtDelete")`, assert that it is `View.VISIBLE` after `swipeLeft`, and then click it. The field name is an implementation detail of the adapter's holder, so it needs a look to confirm it is really called `txtDelete`.

Other suites change alongside this one, for example the account tests now reach screens through the app rather than opening them directly. None of them need anything from this file. The dream date is the only seed data that changes here. I should check that no other assertion in this class depends on the dream being yesterday.

These tests should pin down four things. Confirming the exit dialog finishes the dashboard. The dream recorded last night appears in the weekly dream list with its note and category. Each data screen's week, month and year views all carry the expected summary. The swipe on a favourite reveals a visible delete control that removes the favourite and leaves the "no record" message showing.